The code uses several overlapping task-completion types: TaskResult, ResultHolder/TaskResultHolder, and a generic CompletionSource. The messaging callback path, the callable runner and the token fetcher each pick a different one. Values are handed between them through unchecked casts, so a mismatch only shows up at run time. All of these paths should share one completion-source type in the tasks package, and the client-call interface should come from the same place.

Today AppComponents implements calls.ClientCall. In its messaging accept path it casts the second argument to completion.TaskResult before building the r_2 callback. The Runnable in h0_2 pulls a holder out of PendingCall and casts it to threading.TaskResultHolder, then uses it as a callbacks.ResultHolder. TaskRunner's token and value fetches take a generic async.CompletionSource<String>. These are separate types describing the same idea. Every one of these objects arrives as Object and is cast, so the compiler cannot tell that producer and consumer disagree. A mismatch becomes a ClassCastException.

I am moving all of them to tasks.TaskSource and replacing ClientCall with tasks.RemoteOperation. I am not adding adapters between the old types, because adapters would keep the duplication alive. TaskSource is not generic, so the String type parameter goes away. Kotlin callers can alias it as CompletionSource to keep the local wording. r_2 probably has to accept a TaskSource now. I still need to check PendingCall.holder and whatever creates it. The existing comment about Error in h0_2 is unaffected. The test should check that kind 14 completes a TaskSource whose getTask().getResult() holds the token.